The game view model offers no way for the game screens to load a game's coupons, claim a coupon, buy a card for a game, or fetch invite data. Those screens need these actions exposed through the view model, the same way game info is loaded today.

GameViewModel is a thin layer over GameRepository. Each method checks that mRepository is not null and forwards its arguments, with a DataCallback2 for the result, as loadGameInfo does. The coupon, card and invite flows have no entry point yet, so I am adding loadGameCoupons(gameid), getCoupon(couponId), buyCard(gameid, cardid) and getInviteData(key). They follow the same null-guarded forwarding pattern, so a view model with no repository stays a no-op rather than crashing. I am keeping the logic in the repository instead of calling APIs from the view model, to match the sibling view models.

getInviteData takes no callback, so its result probably goes through some other channel, perhaps LiveData in the repository. That is worth checking. The matching GameRepository methods with these exact signatures have to exist as well. A test should confirm that each method forwards its arguments unchanged and does nothing when mRepository is null.